The transfer thread has several ways to fail quietly. When a received file's digest does not match, the receiver marks the transfer as failed but sends nothing back, so the sender sits waiting for a reply that never comes. The receive routine still returns success in that case. When a send or receive hits an exception, the open file stream is left unclosed. The queue can also be checked and drained while another thread adds a transfer, so a new transfer can be lost at shutdown. Failures should be reported honestly, the sender should never hang, and no queued transfer should be dropped.

In the run loop, the thread checks `transferQueue.isEmpty()`, shuts down if it is empty, and otherwise calls `poll()`. None of this happens under a lock. The adding side probably synchronizes on the thread object, though I should confirm that. As things stand, a transfer can be added after the empty check and before `performShutdown()`, and it is then stranded. I'll wrap the check, the shutdown and the poll in `synchronized (this)` so they are atomic with respect to add. I'm not replacing the queue with a concurrent collection, because that still leaves the gap between the check and the shutdown.

On the receive side, when the digest mismatches, the code sets `resultCode` 104 and breaks out without writing anything. The sender expects a 16-byte digest either way. So I'll write the digest of what actually arrived, computed from `tempFile`, and flush it. The sender then gets an answer that differs from the digest it sent. The method currently ends with `return true` even after a 104. It should return `transferResult.resultCode == 100`, so callers see the failure. On exception, `tempFileStream` may never have been assigned, so I'll initialise it to null and close it only when it is non-null. On the send side, the catch block should close `fileInputStream` as well. Close failures can be ignored because the transfer is already being reported as failed.

A test should act as a sending master over a loopback socket and deliver a payload with one changed byte. It should then read 16 bytes back within a timeout and assert that they differ from the digest it sent. Now that failures are reported, the failure notification for a named transfer also needs real content and an icon.